Several game-state problems need fixing. A new game puts the ball at the top-left corner rather than on the level's start point. Reaching the goal of the last level loads a level file that does not exist, so the board has no background. Saving keeps only one byte of the play time, so any real session's time is truncated when resumed. The record store and the level resource stream are also left open after use. Wanted: the ball starts at the level's start, play wraps back to level 1, and saved time survives a restart intact.

At the moment the constructor sets ballX and ballY to 0, and only afterwards loadLevel fills in level, including level.start. So the first frame puts the ball in the corner, ignoring the "B x y" line of the level file. The fix is to set the ball from level.start.x and level.start.y after the level loads. It cannot happen earlier, because level is not yet parsed. In loadLevel the resource InputStream is read to the end and never closed, so I close it once the loop finishes.

On reaching the goal, the code increments levelNumber and calls loadLevel for the next file. After the last level that file is missing. Judging by the new guard, loadLevel then returns a null background, and the game carries on with nothing to draw. MIDP cannot list resources, so counting level files in advance is impractical. The simplest rule is to react to the null: reset levelNumber to 1 and load the first level again. The velocity and position resets that already follow then apply to whichever level was loaded.

The save format is the larger issue. saveProgress writes (int) totalTime through ByteArrayOutputStream.write, which keeps only the low byte. loadProgress reads it back with read(), so anything over 255 ms wraps. I could scale the time to coarser units and stay in one byte, but that still overflows. Writing the full value with a DataOutputStream as a long, and reading it back with a DataInputStream, fixes the problem cleanly. deaths and levelNumber stay one byte each and follow the long, giving a 10-byte record. That changes the check for "no save": the placeholder is 1 byte, and an old three-byte save cannot be read as a long. So any record shorter than 10 bytes counts as no save, rather than only a length of 1. Old saves are therefore dropped, which is better than misreading them. The MIDlet's comment about when the resume dialog appears needs updating to match. Both methods also open MiTeeter.rds and never close it, so I close it once the data has been read or the record set.

Tests should pin down several things. A fresh board has ballX and ballY equal to level.start, which is 18,18 for level 1. A saved record is 10 bytes long, with deaths at index 8 and the level at index 9. A totalTime of 100000 survives save and restart unchanged. Driving the ball into level 2's goal brings back level 1 with levelNumber 1 and a non-null background. Tests that assumed the ball starts at 0 need new expectations.